When a user logs in with a phone number and password, the password goes out as a query parameter in the request address, where it can end up in logs and proxies. The password should travel in the form body of the login request, while the rest of the call behaves as before. A test should hold this in place.

The loginNew call on the basic service currently puts every argument, the password included, into the request URL next to ac=login_new. I want the password to go out as a form-encoded field in the body and the other parameters to stay as they are, so the backend still recognises the action. Probably the service declaration moves the pwd argument to a form field on a POST, and the backend stub has to read it from the body. That needs a look, because otherwise the existing login flows would break.

A unit test on the service interface alone would only check annotations. So the RequestLayerTest test adds a network interceptor to ApiClient that records each outgoing okhttp3 Request. It resets the base URL so the client is rebuilt with the interceptor, then calls loginNew against the stub backend and expects no failure. It then checks the last request. Its URL still contains ac=login_new and has no pwd query parameter. Its body, written into an okio Buffer, reads exactly "pwd=pw-1". An exact match on the body pins down that only the password moves into it.